The app-lock list screen no longer works with the rest of the project. Its lock-state store now lives in the app.db package as AppBlocker, and several of its calls (list refresh, dialog building, the local broadcast, the action-bar setup) use short method names that don't read as the standard AndroidX APIs. The passcode hint also shows "1010" as the fallback, which differs from the clock screen's default. The code should be plain and readable, the hint should show the passcode that actually unlocks apps, and the screen's foreground flag should be accurate.

Right now ApplistAct holds an AppLockManager from lock.store, obtained with getInstance(this). It then registers the package installer and com.android.systemui with addApp(..., 0). The lock store it should use is now app.db.AppBlocker, which the new AppListAdapter already imports. So the field type, the import and the getInstance call need to point there. The calls used on it, getInstance and addApp with a package name and 0, stay the same. I still need to check that AppBlocker offers the other methods this activity calls on lockManager further down.

The bigger readability problem is the set of calls with unclear single-letter names. adapter.i() is called where the list has to be redrawn after a lock state changes. The AlertDialog.Builder chains use t, h, v, p, j and a. The action bar uses r(true) and v("Applock"). The refresh broadcast goes through b.q.a.a_2.b(context).d(intent). From how each one is used, the intent is clear. The adapter calls are notifyDataSetChanged. The builder calls are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The action-bar calls are setDisplayHomeAsUpEnabled and setTitle. The broadcast is LocalBroadcastManager.getInstance(...).sendBroadcast. I'll switch to those names and add the localbroadcastmanager import. The "update_notification_list" action and its "message"/"update_now" extra stay exactly as they are, so any receiver keeps matching. The same renaming is under way in NotificationListActivity, so the two screens stay consistent.

Then the passcode hint. The comment and both setText calls fall back to "1010" when no "passcode" is stored. The hint says the app-lock passcode is the same as the clock passcode, so the fallback has to match what ClockAct uses, which is "0030". Otherwise a fresh install tells the user a code that won't work. I'll change both places, the one in onCreate and the refresh in onStart, and update the comment so it names ClockAct as the source of the default. A shared constant would be tidier, but it would mean touching ClockAct as well. Keeping the literal in line with it is enough for now.

isForeground is a public static flag. In onStart it gates the hint refresh, but neither onStart nor onStop assigns it. That means the refresh only happens if something elsewhere sets it, which I'd rather not rely on. I'll set it true in onStart after pendingSettingsReturn is cleared and before the hint check, and false at the top of onStop. Because it is static, other code may read it to tell whether this screen is visible, so tying it to onStart and onStop is the natural scope. The edge case is a second instance stopping after a newer one has started, which would clear the flag. I'm accepting that, since the screen is normally single.

I'm deliberately not restructuring the dialogs, for example into a MaterialAlertDialogBuilder chain. The theme argument and the lambdas pointing at onOverlayConfirm and onAccessibilityConfirm stay as they are, and only the method names change. That keeps behaviour identical and the review small.

For testing, I want to check a few things. A fresh install with no stored passcode should show "0030" in the hint on first launch and again after returning from the background. Toggling a lock should redraw the list. The overlay and disclosure dialogs should show their title, message, image and both buttons. The notification list should refresh when the broadcast is sent. isForeground should read true while the screen is visible and false after it is stopped. The installer and systemui entries should still be registered through AppBlocker.